Several fragments in the app, including the recommended-list screen, do not build against the pull-to-refresh and banner libraries the project depends on. They import refresh and banner listener types from an `unnamed` package and call single-letter methods such as `a`, `l` and `m` on the refresh layout and banner. The screens should use the libraries' real listener types and named methods, so that pull-to-refresh, load-more, banner image loading, autoplay delay, banner clicks and list item clicks behave as before. The aim is to make these screens compile and stay maintainable.

Right now `initViews` registers its refresh and load-more callbacks through two overloads of `refreshLayout.a(...)`. It ends them with `refreshLayout.l()` and `refreshLayout.m()`, and the comments say these finish the refresh and the load. `setupBanner` does everything through `banner.a(...)`: the image loader, the image list, the 5000 ms delay, the click listener, and the final no-argument `a()`, which the comment says must be called last. The listener types come from `unnamed` imports. What these single-letter names mean is unclear, and they don't match what SmartRefreshLayout or the youth banner expose. This is why the screen doesn't build.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `OnBannerListener` from `com.youth.banner.listener`. Each call then maps to its named method, guided by the existing comments: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` and `start`. The banner library spells its callback `OnBannerClick` with a capital O, so the override has to use that exact spelling or it won't implement the interface. I keep the delay value, the order of banner calls, the bodies of the callbacks, and the `unnamed` imports for things like `AppConfig` and `BannerImageLoader2`.

One subtle point is the adapter click listener. The anonymous class's method is `onItemClick(BaseQuickAdapter, View, int)`, and inside it the code calls the fragment's own `onItemClick(position)`. In Java, the inner method name shadows the outer one, so the one-argument call resolves against the anonymous class and fails to compile. I'll qualify it as `SevenRecommendedFrgment.this.onItemClick(position)`. I am not changing the refresh handler's existing `page++` here. It needs a separate look, because the voice-chat fragment handles refresh paging differently.

The same migration applies to `SecondNearFragment`, `WhiteVoiceChatFragment` and `WhiteNearbyFragment`, and probably to other fragments as well. `SecondNearFragment` also moves from `BaseQuickAdapter.c` to `OnItemClickListener`. A test should check that the fragment compiles, that a refresh and a load-more each call their loader with "2" and "1" and then end the spinner, that the banner starts with the given images and delay, and that tapping banner position N opens `bannerList.get(N)`.